The Queue class keeps its capacity in a private field spelled `sizeMAx`, with an odd capital A. The field is also initialised from a bare hex literal with a trailing comment, even though a `SIZEMAX` constant holding the same 16384 default sits right beside it. The typo makes the class harder to read and search, and the duplicated literal lets the two values drift apart. I'd like the field named consistently and the default taken from the single constant, with no change in behaviour.

Today the capacity field `sizeMAx` starts at the literal 0x4000, and the static constant `SIZEMAX` carries the same value. Several places use the field. The constructors that take a maxsize assign it. The copy constructor copies it from the source queue, but only when that queue is non-null and non-empty. `reverse()` passes it to the new Queue. `isFull()` compares `size` against it with equality. The javadoc states the 16384 default, yet nothing ties the field's initialiser to the constant, so someone could edit one and not the other.

I'll rename the field to `sizeMax` and initialise it from `SIZEMAX`. The other option the code suggests is deleting the constant and keeping the literal. I prefer keeping the named constant as the single source, since it already exists and the javadoc describes the default. Even though `SIZEMAX` is declared after the instance field, referencing it works in Java, because static finals are initialised before any instance initialiser runs. Each use then needs the new name: the three maxsize-taking constructors, the copy constructor reading `datas.sizeMax`, `reverse()`, and `isFull()`. The field is private, so it probably has no uses outside this class. The default constructor and the array and list constructors without maxsize should keep the default, and they do, because they never assign the field.

This is meant to change no behaviour. A test should check four things. A default-built queue reports `isFull()` after exactly 16384 pushes. A queue built with a given maxsize becomes full at that size. Copying a non-empty queue keeps its capacity. `reverse()` keeps the capacity of the queue it was called on.